The shared helpers are called through names that say nothing about what they do. `RouteTextFormatter.MakeDistToText8` and `ExternalAppLauncher.getInstance24` give no hint of their behavior, and every reader has to open the source to find out. The helpers need descriptive names, and every caller needs to be updated so the project builds and behaves as before. This includes the order map pager adapter and the order and trade detail screens.

This adapter formats the loading and unloading distances by passing `rp_segment!![0].distance` and `rp_segment!![1].distance` through `RouteTextFormatter.MakeDistToText8`, then calling `.trim()`. `openAppStore` calls `ExternalAppLauncher.getInstance24().openMarket(...)`. The helper names are being renamed across the codebase, so every call site has to follow. The new names are probably `formatDistanceWithSpace`, which suggests the returned text has spacing, and a plain `getInstance()` accessor. The detail chapters make the same formatter call, so they change in the same pass.

This is a rename only. The arguments, the `.trim()`, the `!!` on `rp_segment`, and the package string passed to `openMarket` all stay the same. Keeping behavior fixed is the point. I am not adding safety around the segment indexing here, because that would mix a behavior change into a rename. I still need to check that the renamed formatter returns the same text as before and that `getInstance()` returns the same singleton. A check should confirm that the pager still shows identical distance strings and still opens the same store listing. Any remaining callers of the old names elsewhere in the project need a search.